The settings tab of the main screen only lets the user change the server address. The rest of its rows do nothing. Tapping signature, about, mode or logout gets no response, and the mode row does not show which theme mode is active. Users need to be able to edit their signature, open the about page, switch the app between the default and telecom theme modes (only in builds where switching is allowed), and log out back to the start screen. The edit screen also needs to know which user it is editing for.

Today the settings activity only wires the server-IP row. onClick handles that button through the `boo` guard and openEditActivity, and showData fills in only the server address from the config. The other buttons in the layout have no listeners, and the mode label is never populated. So the screen looks complete but is mostly inert.

I'll register this activity as the click listener for the signature, about, logout and mode buttons, and add cases to the existing switch. Signature reuses openEditActivity with its own request code, guarded by `boo` the same way the server IP row is, so a double tap cannot open two editors. About simply starts ActivityAboutMe. The mode row is hidden unless MeContants.MODE_CHANGEABLE is set. When it is tapped, it flips the config's mode between 0 and 1. The tabs are built per mode, so I restart ActivityMain2 in a fresh task and finish the parent. I prefer that over trying to rebuild the tabs in place. showData gets the mode label from a string array indexed by the config's mode. That probably needs a mode_names resource with at least two entries, and it needs a check.

Logout clears the stored user phone and MeContants.LastLoginAccount, then calls logOff on the parent. That assumes this activity always runs hosted inside ActivityMain2 as a tab; getParent() would be null otherwise. It then starts ActivityLaunch with a cleared task and finishes the parent. openEditActivity also starts passing the current UserSipId to the edit screen, which ActivityInputEdit presumably uses when saving the signature. That side may need its own change.

A Robolectric test should log zhangwei in through the normal start flow and pick the settings tab. It should then check several things. Signature opens ActivityInputEdit carrying the sip id. About opens ActivityAboutMe. Toggling the mode flips the config value and relaunches the main screen. Logout ends at ActivityLaunch with the user phone cleared. The test also needs AppStartTest's login helpers to become package-visible.